The AssetService remote interface now has a second launchSAP overload that takes an Identity and a String and returns an int. The RMI client stub for AssetService does not implement it yet, so the stub no longer matches the interface. Remote callers cannot launch a storage access point by its identity. Only the existing launchSAP that takes an SAP object works. The stub should forward the new overload to the server the same way it forwards every other AssetService method, including the same exception behavior, so clients can call either form over RMI.

The stub keeps one static Method field per remote operation, numbered up to $method_updateSAP_33. It resolves all of them once in a static initializer, through getMethod on the lazily loaded AssetService class. Parameter classes are cached, so each is loaded at most once even when referenced several times. Each public method calls ref.invoke with its Method, an Object array of arguments and a fixed long hash. It unwraps the Integer result. RuntimeException, RemoteException and AssetException are rethrown unchanged, and any other checked exception is wrapped in UnexpectedException. The existing launchSAP(SAP, String) uses $method_launchSAP_23 and hash -8777460921645593319L. Nothing in the stub handles launchSAP(Identity, String), so the class no longer satisfies the interface.

I'll follow the stub's own pattern rather than a reflective or generic dispatch. I add $method_launchSAP_34 after the last index and resolve it in the static initializer, using the cached identityClass for com.sun.netstorage.mgmt.esm.logic.identity.api.Identity and the cached stringClass. If the AssetService interface the stub loads lacks this exact signature, getMethod throws NoSuchMethodException. The existing catch turns that into an Error, which makes any use of the class fail. That is intended behavior, but it means the interface and the stub must agree exactly on parameter order and types.

The new method copies the launchSAP_23 body: it invokes with $param_Identity_1 and $param_String_2, casts the result to Integer and uses the same catch chain. The method hash is 1008156522275938674L. It has to equal the value the server-side RMI runtime computes for this method signature, or calls will be rejected. I should check that against the compiled interface rather than trust it. The skeleton or server side, and the AssetService implementation, probably need the matching method too, and that still needs a look.

A test should do three things. First, load the stub class and confirm the static initializer succeeds. Second, call launchSAP with an Identity through a mocked RemoteRef and check that the new Method, the argument order and the hash are passed. Third, confirm that AssetException passes through unchanged while some other checked exception comes back as UnexpectedException.